The furnace enchantment in the sledgehammer mod reports 0 for both its minimum and maximum level, which leaves it with no usable level. It should be a single-level enchantment, with minimum and maximum level both 1. The test should confirm this alongside the existing book and flag checks.

Right now the FurnaceEnchantment overrides func_77319_d and func_77325_b and both return 0. A comment even says both levels are 0. An enchantment whose range is 0 to 0 has no real level to grant. It is meant to be a plain on-or-off effect, so the right values are 1 and 1. I also want to reword the comment so it says the enchantment has a single level. I'm changing only those two return values and that comment. The other behaviour stays as it is: isAllowedOnBooks, func_185261_e, func_190936_d, and which items it can go on at the enchanting table.

In SledgehammerModTest there is already a List.of comparison of isAllowedOnBooks, func_185261_e and func_190936_d. I'll extend that same comparison so it also checks func_77319_d and func_77325_b, expecting 1 and 1 ahead of true, false, false. That keeps all the enchantment's simple properties checked in one place. It also means a future change back to 0 would fail the test.